The super erase (velva vel) toggle state in the remove-object editor is pushed to the whole toolbar rather than to its own switch. That switch now exists as a separate view in the activity layout. The brush type also now comes from the `app.brush2` package. The editor should compile and drive the switch directly.

When the tool handler receives case 2, it casts the payload to a Boolean and calls setVelvaVelChecked on activity.binding.toolbar. Then, if the value is true, it goes through the supportFragmentManager to show the unlock dialog. The layout now exposes the switch as its own binding, velvaVelSwitch, so the checked state belongs on that view. BrushType has also moved from the old brush package to app.brush2, so the import has to follow. I am only updating references here. The Boolean cast and the dialog flow stay as they are.

I need to confirm a few things outside this file. The velvaVelSwitch view has to declare setVelvaVelChecked with the same meaning. Any other caller that still uses the toolbar method needs the same update. Every BrushType value used here has to exist in the new package. A test should check that toggling super erase on and off updates the switch's checked state, and that the unlock dialog appears only when it is switched on.